The member injector for ChangeClaimTypeBottomSheetDialogFragment is typed against two interfaces with unclear names, `ie.a_2` for the injector and `og.a_2` for each dependency source. Because of this, it cannot be read, reviewed or wired alongside the rest of the dependency-injection setup without guessing what those types mean. The sibling injectors for ScheduleFragment, ProfileFragment and PromoFragment have the same problem. The injector should be expressed in the project's standard injection types. Its behaviour must stay the same: it stores the six providers and fills the five base-class fields plus the adapter on an existing fragment.

Today ChangeClaimTypeBottomSheetDialogFragment_MembersInjector implements `ie.a_2<ChangeClaimTypeBottomSheetDialogFragment>`. It keeps six final fields typed `og.a_2<…>`: the ViewModelProvider.Factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository and ChangeClaimTypeAdapter. The constructor takes the same six and assigns them, and the static `create` returns `ie.a_2<…>` built from those same six arguments. The class comment says it only sets fields on a fragment that already exists, so `ie.a_2` plays the injector role and `og.a_2` plays the per-dependency provider role. Neither name says that.

The fix is to say what the types are. The class should implement dagger's MembersInjector, and every provider field and parameter should be a javax.inject Provider. That is what an injector of this shape is built on, and it matches the other injectors being converted at the same time. In ProfileFragment_MembersInjector the import is the other way round: `og.a_2` is imported and `ie.a_2` is written fully qualified. That confirms the two names map the same way in both places, with `ie` as the injector and `og` as the provider. I can apply one rule everywhere instead of reasoning about each file. A local alias or wrapper type is the other option the current shape suggests, but it would keep the indirection the task is trying to remove, so I'm not doing it.

The structure stays exactly as it is: the field names, their order, the constructor assignments, and the argument order in `create`. Only the types change. Keeping `create` returning the interface type, not the concrete class, matters because callers should depend only on injectMembers. The ProfileFragment comment states that intent explicitly. The `ie.a_2` import goes away entirely, since nothing else in this file should still refer to it.

Some things still need a look. The body of injectMembers probably calls a method on each provider and then hands the values to the static helpers on BaseBottomSheetDialogFragment_MembersInjector. If `og.a_2` named its accessor something other than `get`, those calls have to change to `get()`. I also need to check whether the base injector's static helpers take values or providers. If they take providers, that class has to move to Provider in the same step or this file won't compile. The same goes for the adapter's own static inject method on this class, if it has one.

Beyond this file, whatever component or factory calls `create` passes `og.a_2` instances today. Those call sites, and any generated factories feeding them, have to supply Provider instances instead. BaseFragment_MembersInjector is also referenced by the sibling injectors and probably needs the same treatment. The dagger and javax.inject dependencies must actually be on the classpath for this module, which I should confirm in the build configuration.

A test should pin the behaviour down. Calling `create` with six stub providers and then injectMembers on a fresh fragment should set viewModelFactory, sharedStorage, gsonRepository, resourcesRepository and connectivityRepository through the base path, and set the adapter field. Each of those should be the exact instance its provider returned. The test should also check that `create` alone triggers no provider `get()` calls, since ScheduleFragment's comment states that nothing is fetched until injectMembers runs. A compile-level check that `create` is assignable to MembersInjector<ChangeClaimTypeBottomSheetDialogFragment> covers the type change itself.